When a job is sent back, the direction label still shows the old next-node name, not the back node's name. Only the back-node label is correct, so users see the wrong target. The direction label should name the back node. It should also not fail when no next node is set.

In the back-node branch I set nextNodeId and backNodeID from the first row of backNodeList. The node name, though, goes into a local String nextNodeName that shadows the field. The back-node label gets the right name, but checkValueChange reads the field afterwards and writes the stale name into the direction label. The fix is to assign the field directly and drop the local declaration. The comment should then say the field is updated on purpose. A separate local plus an extra label write would only duplicate what checkValueChange already does.

Later, the guard that skips follow-up handling for end nodes calls nextNodeId.equals(""). That throws if nextNodeId is null, for example when no direction was ever chosen. I'll switch it to StringUtils.isEmpty, which treats null and empty the same. That class still needs checking for an existing import. A test should confirm that after a send-back the direction label shows the back node's NODENAME, and that a null nextNodeId simply skips the block without an exception.